The Streams card under Settings ▸ Preferences should open the Catalog builder over the account's catalogue rows. Its "Open builder" action should show the service chooser, and Close should return to the settings hub. Users need a working way to pick the streaming services behind their catalogue.

The Preferences page in SETTINGS shows a "Catalog builder" card with an "Open builder" action. It should bring up the builder screen, titled "Choose the services you use", with its IPTV sources and a selection count that starts at "0 selected", in place of the hub's "Popular & Featured rows". To get there, the builder's service list has to render and be keyed. ItemLabelMapper gains kind 3, which keys each CatalogBuilderProvider by its id so the lazy list has stable keys. SourceListSection has to stop casting its content lambda to a Function3. A cast to one function type checks arity, and the composable lambda implements several function types at once, so I hold it as a ComposableLambda. Other wiring probably still needs a look.

The test should drive the real path. It clicks SETTINGS, then Preferences, then Open builder. It asserts that the builder text is there and the hub rows are gone. Then it clicks Close and asserts the reverse, so the return to the hub is pinned too.